Several database operations behind the Lower48 service fail or return wrong data. Asking for a user's wells errors out, and when a user does have wells, one of them goes missing from the list. Listing wells for a formation fails on PostgreSQL. Adding a new operator fails instead of storing the row and giving back its new id. These paths need to work against the shipped schema. A user should see every well they own, through group and direct transactions, and no one else's wells. A new operator should get its id from the database.

The user-wells lookup runs a UNION whose second branch aliases users as u1 but filters on u.user_id. That alias is not in scope there, so PostgreSQL rejects the query before it returns anything. The fallback query has the same slip. Once that is fixed, a second bug shows. The code calls rs.next() to decide whether to fall back, and that call moves onto the first row. The while (rs.next()) loop then starts from the second row, so the first well is silently dropped. I'd rather keep the existing fallback shape than rewrite it into a do/while. So the branch that does not fall back should add createWell(rs) for the row it already consumed. The fallback branch gets a fresh result set, so the loop reads it normally.

The formation query groups by w.latLong. That column's type probably has no equality operator PostgreSQL can group on. I'm dropping it from the GROUP BY. The column is still selected, so this leans on w.well_id being the key of wells, which lets PostgreSQL treat the other w columns as functionally dependent. I should confirm that constraint in the schema.

The operator insert names three columns, operatorid, reportedoperator and alias. It only ever binds parameters 1 and 2, so it cannot run as written. operatorid should come from the database, so I'm inserting only the two text columns and adding RETURNING operatorid. The code after pstmt.execute() still needs a look: it has to read that returned value into operatorId rather than leaving it at -1.

A test should build real ownership. One user has a group transaction covering two wells plus a direct transaction on a third. Another user owns a fourth well. The first user's list should contain exactly the first three wells, including the first row returned. The formation listing and adding an operator should each be checked to succeed, with the operator getting a positive id.